In the group master save handler, the local array that lists which form items to redraw is called targetSourcePath. It holds item names such as GroupId, UpdateDate, BtnSave, BtnDel and CreateDate, not paths, so anyone reading it gets the wrong idea of what it holds. The same misleading name appears in the related delete handlers. I want the variable renamed so it plainly says it holds the names of the items being redrawn, and the delete handlers should match. Behaviour must not change: the same items get the same values and attributes, in the same order.

Right now the save handler builds three parallel arrays: targetSourcePath, setVtItem and formItemAttr. Each entry in the first array is a form item name. For that item either a value or an attribute is set, and the other is left null. The arrays are passed to VtFormLib.makeRedrawItem, and the result is written to vtAW. This happens once with two entries, GroupId disabled and UpdateDate set to updatedate. When isNewRecord is true it happens again with three fresh arrays: BtnSave gets the label "更新", BtnDel is enabled, and CreateDate gets the createdate value read from the field list. The code works. The problem is that targetSourcePath points to a file or source path, while the array only ever holds item names, so the name slows down anyone reading it.

I'm going with a plain rename to redrawItemNames, because it says exactly what the array is for. I'm not restructuring the parallel arrays into a small record type. That would be a bigger change that touches how makeRedrawItem gets called, and the existing comments tie maxLen to the entry count in a way the team already relies on. Keeping the arrays and changing only the identifier keeps the change mechanical and easy to review.

There are a few spots to watch. The variable is declared once and then reassigned with a new array of maxLen entries inside the isNewRecord branch, so I have to rename both the declaration and the reassignment, plus every indexed write and both makeRedrawItem calls. If I miss one, the code won't compile, which is actually a helpful check. The group delete and login delete handlers use the same pattern with four and five entries, and I'll rename them the same way for consistency. Other handlers probably repeat this idiom too and still need a look. This is a local variable, so no callers outside these methods are affected.

No new test logic is needed, but a test should confirm the redraw output is unchanged. After an update save, GroupId should be disabled and UpdateDate set. After a new registration there should be a second redraw with the BtnSave label, BtnDel enabled and CreateDate filled in. The delete handlers should still disable their buttons and blank the dates.